The refund detail screen's Dagger component, like many sibling components in the app, refers to the Gson type as com.google.gson.e_2. That name is unclear and probably does not match what the app graph's gson() accessor actually provides. The component should refer to the real com.google.gson.Gson type so it compiles cleanly and stays consistent with the other components.

In DaggerRefundDetailComponent the gsonProvider field is typed Provider<e_2>. The nested GsonProvider implements Provider<e_2>, and its get() returns e_2 by passing appComponent.gson() through Preconditions.checkNotNull. The import pulls in com.google.gson.e_2. Gson's public type is com.google.gson.Gson, and the sibling components are being changed to that same name, so e_2 is probably not the type that gson() returns. I fix this by naming the type correctly in three places: the import, the field's type argument, and GsonProvider's interface and return type. Nothing else changes. The null check and its message stay exactly as they are, and so do the other providers and the factories they feed.

Adding a cast or an adapter would be wrong, because the same type is simply being given its real name. The same renaming has to happen in every component that still says e_2. DaggerRefundGoldComponent, DaggerHelpComponent, DaggerSettingPwdComponent and the Note* components are already part of this batch. Any others still need a look, probably with a search for e_2. A compile of the module is the real test. It would be good to pin down that the refund detail activity gets its presenter injected with a non-null Gson from AppComponent.